The shared RecyclerView base adapter is called `BaseAdapter2`, a name that says nothing about what it is. Every list adapter, its view holders and the listeners that implement its click interface should refer to it by a clear, descriptive name, so readers understand the code.

PlanWeekAdapter extends `BaseAdapter2<PlanWeek>`, and its holder extends `BaseAdapter2.BaseViewHolder<PlanWeek>`. The same base type is used across many other adapters: absences, conversations, notifications, plan days, pending documents and schedules. TrainingPlanFragment also implements `BaseAdapter2.ItemClickListener`. The "2" suffix is unclear and gives no hint of the class's role as a generic list adapter. I am renaming it to `BaseListAdapter` and keeping its nested `BaseViewHolder` and `ItemClickListener` names. A typealias or a deprecated subclass kept for compatibility would only carry the vague name forward, so I am making a straight rename instead.

This is purely mechanical. The import in each file changes, along with the `extends` clause, each nested holder reference and any implemented listener interface. Behaviour does not change. The base class file itself still needs to be renamed, and I need to grep for any remaining `BaseAdapter2` references, including in layouts or proguard rules. Compiling the project is the real test, since any missed reference will fail to build.